The floodlight schedule screen test only checks that the add-schedule editor opens. It never checks that saving a schedule from the editor makes it appear in the schedule list, enabled. That round trip is the part users rely on, so it should be covered.

Right now the test opens LightScheduleActivity from the launcher and taps the empty-state add button. Its last step asserts that LightScheduleAddActivity is not finishing. That proves navigation works, but a broken save, a dropped result, or a list that never refreshes would all still pass. I want the test to drive the editor for real. It should tick a repeat day (Monday), press save, and wait on CloudSession.waitFor until the editor finishes. The device call is probably asynchronous, so a fixed wait would be fragile.

Robolectric does not deliver the editor's result back to the list on its own. So I hand the editor's intent, result code and result intent to the schedules activity through shadowOf(...).receiveResult. Then I wait for the RecyclerView to hold exactly one row and check that its switchBtn Switch is checked. Together that pins down that the save persists, the list reloads, and a new schedule starts out enabled. I still need to confirm that RecyclerView and Switch are imported.